View IDs in this activity, and across the related activities and binding classes, are referenced through R.ViewIds instead of the standard R.id class that the resource compiler generates for android:id values. These references should resolve through R.id so the code matches how Android exposes view identifiers and the screens keep binding their header, list and refresh views.

Right now MyMusicListActivity looks up every view through R.ViewIds: the seven @BindView fields (left_img, header_left, header_text, tv_show_cache, desktop_taskbar, recyclerView, refreshLayout) and the findViewById call for avv that runs right before init(). Android puts view IDs in the nested R.id class, so the ViewIds name is unclear and out of step with the standard. I'll switch each reference to R.id and keep the ID names unchanged. The other option would be to leave R.ViewIds as a separate holder of IDs, but that means the project has two naming schemes for the same identifiers. That goes against the convention, and anything expecting R.id would break. The rest of the activity stays as it is, including the order in onCreate where updateHandler is created before animateViewIn and init.

This reference has to change everywhere together. MyMusicListActivity_ViewBinding calls findRequiredViewAsType with the same IDs. RmdCourseListActivity, CmdcourselistFragmentBinding and ActivityScholarshiplistBinding use the same names too. Files I haven't reviewed probably reference R.ViewIds as well, so I need to search for any leftover uses. A check should confirm that the project compiles and that opening this screen binds all the required views without a missing-id failure.